Files served from an unzipped web bundle sometimes get the wrong or no MIME type, because the type is worked out from the request URL. That URL can carry query strings or not match the file actually served. The type should follow the local file's extension so pages render correctly.

In WebUnzipHelper, the response is built from a FileInputStream on `file`. Anything whose `path` ends in ".json" is forced to application/json. For everything else, the extension comes from `MimeTypeMap.getFileExtensionFromUrl(url)`, using the original request URL. The problem is that the request URL does not always reflect the file being served. It may be a route that maps to a different file, or carry a fragment or odd characters. In those cases getFileExtensionFromUrl returns an empty or wrong extension, and the mime type ends up null or incorrect.

My fix keeps MimeTypeMap but feeds it `Uri.fromFile(file).toString()`. That gives a clean file URI for the file we actually open, and it escapes characters such as spaces that getFileExtensionFromUrl handles poorly. I keep the .json special case, and unknown extensions can still yield null. The comment needs updating to say the type comes from the served file. I also need to check that `Uri` is imported. A test should request a URL whose path differs from the served file, for example one with a query string, and assert the MIME type matches the file's extension.